Several files import extension functions under local aliases, such as `toError` imported as `toErrorSingle`. The aliases hide which helper is actually being called and make searching harder. Imports and call sites should use the real names, with no change in behaviour.

In the repository, `rx.toError` is imported as `toErrorSingle`. The only use is in the `onErrorResumeNext` block, which wraps the failure in `MixAndMatchProductsException` along with `productId` and `mixAndMatchId2`. The alias probably existed to signal that the result is a Single, or to avoid a clash with another `toError`. The imports in this file show no second `toError`, but I still need to confirm nothing else in scope would make the plain name ambiguous. I'm choosing to drop the alias rather than rename the function itself, because the function is shared and other callers depend on its name.

The same cleanup applies to the offer-details presenter. There, `getClaimedOrdinal` is imported twice, once plainly and once under an alias, and `getExtraProductId` and `toSummary` carry aliases too. I'll leave `syncTypePelbeVex` alone for now. Since the rewrite is purely mechanical, the existing tests should pass unchanged. They should still check that the error carries both ids and the cause.